When the REVIEWS_IN_COMPOSE or SUBMIT_REVIEWS_IN_COMPOSE A/B tests route a user to the Compose reviews screen or the Compose submit-review form, the app cannot build the screen's view model. Nothing in the reviews Koin module provides them or the repository they need, so those screens fail to open. Users in the B group should be able to see reviews and submit a score for a conversation through the Compose screens, backed by the BFF.

Today reviewsKoinModule wires the scored reviews view model against the new API and provides the seller profile view and edit repositories and view models. It has no definitions for the Compose reviews detail view model, the Compose submit view model, or the reviews repository they read from. A Compose activity that asks Koin for those view models fails at resolution. I want a test that opens the submit flow under the B switch and checks that a score posted for a conversation is stored. That test cannot pass until these bindings exist.

I'll register a factory for the Compose ReviewsRepo. It wraps ReviewsBffApiImpl around a ReviewApi created from the default, unnamed Retrofit. The named "newApi" Retrofit is for the scored reviews service, not the BFF, so it is the wrong one here. Both Compose view models take the review or conversation id as a parameter, so I'll declare them as viewModel definitions with a String id parameter. The detail view model takes the repository and the id. The submit view model also takes two more injected dependencies after the id. Which types those are still needs a check against its constructor. The class names collide with the existing reviews types, so I'll import them under aliases, ReviewsRepo as ComposeReviewsRepo and ReviewsViewModel as ComposeReviewsViewModel.

The BFF implementation now returns nullable Result bodies and implements ReviewBffApi. The Compose activity's parameter names have also been updated. The test should check three things: the routed intent opens SubmitReviewActivityCompose, the reviewee's name appears, and choosing four stars and moving through the form stores a score of 4.